HttpDownloader reads its connection and data timeouts through an older settings accessor on the config module. The rest of the app now goes through the config manager for integer config values. The timeouts should come from that same source so network configuration stays consistent.

Right now HttpDownloader builds its HTTP params and reads "net.connection.timeout" and "net.data.timeout" through getConfigModule().getSettingsModule().getInt(...). Both default to 10000 ms. Other call sites are moving to the single accessor getConfigManager().getIntProperty(key, default). Examples are the database version lookup, the splash timing, the thumbnail sizes and the entry trimmer. The settings-module path is probably going away or being redirected, so this caller has to move with them. Otherwise it would read stale values, or fail to compile once the old accessor is gone.

I'm keeping the keys and the 10000 defaults exactly as they are. That way, with no config present, the timeouts behave as they did. Only the lookup path changes. Both values should still arrive in milliseconds, and I should check that getIntProperty parses them the same way getInt did. A test should pin three things: a missing key yields 10000 for both timeouts, configured values reach the HTTP params, and a non-numeric value falls back to the default, if getIntProperty does that.